The cart repository contract lets callers pass null for the vendor and product ids when removing items from a cart, and for the vendor slug when creating a cart template. Those operations need real values, so the types should require them and catch missing data at compile time.

Right now `removeProductsFromCart` takes `vendorId: String?` and `productIds: List<String>?`, and its doc comment says both are nullable. `createCartTemplate` takes `vendorSlug: String?`, and its comment says the slug may be null. Removing products without knowing the vendor or the products makes no sense, and a template without a vendor is probably unusable. The nullable types just push the null handling into whatever the implementation does.

I'll make all three non-null in the interface and drop the doc comment on `removeProductsFromCart`, which would now be wrong. The `createCartTemplate` comment should say that name, `vendorSlug` and products are all required. The alternative is to keep the nullable types and guard inside the implementation, but that hides bad input instead of rejecting it. The overriding implementation has to change to match. Every caller that currently holds a nullable vendor id, slug or list needs a look, and must resolve it before calling.

An empty `productIds` list is still allowed, because non-null does not mean non-empty, so that case needs checking. A test should confirm that the vendor id and product ids pass through to the backend call unchanged.